Several tab screens, including the in-store commodity fragment, build their MagicIndicator tabs with an adapter typed against project-local wrapper types (NavigatorAdapter, PagerTitleView, PagerIndicator) rather than the library's own abstractions. The wrappers duplicate what MagicIndicator already provides, and they make each screen depend on extra project code for no gain. The goal is for these screens to use the library's navigator adapter, title-view and indicator types directly. Tab titles, colours, indicator styling and click behaviour should stay exactly as they are today, so users see no difference.

In this fragment, navigatorAdapter is an anonymous NavigatorAdapter whose getTitleView returns a PagerTitleView and whose getIndicator returns a PagerIndicator. The objects it actually builds are library classes. One is a ColorTransitionPagerTitleView carrying the titles text and normal/selected colours. The other is a LinePagerIndicator in mode 1 with the orange colour. The wrapper layer adds only an indirection, and the same pattern repeats in TaskListActivity, MyBillActivity, PurchaseOrderActivity and InventoryGoodsActivity.

I plan to switch the field's type and the anonymous class to CommonNavigatorAdapter, and to change the return types to IPagerTitleView and IPagerIndicator. The imports then come from the commonnavigator.abs package, and the three unnamed imports go. I'm doing this per file rather than keeping the wrappers as subclasses of the library types. Keeping them would leave the dead abstraction in place, and the library types are what CommonNavigator consumes anyway.

The method bodies stay unchanged. That matters for the edge cases. getCount still returns 0 until initData has created the title list. In MyBillActivity, getIndicator can still return null, which the library adapter's contract should accept; that is worth a quick check. Any other file that imports the unnamed wrapper types needs the same edit before the wrappers can be deleted, so I'll search the project for remaining references.

A test or manual check should confirm the following for each screen: tabs render with the same count, text and colours; tapping a title switches the ViewPager page; and the indicator appears, or is absent for MyBillActivity, exactly as before. The fragment should also be checked before initData runs, to make sure no title access happens while the count is still 0.